Saving a talk thread in the edit screen does nothing unless the thread is global. For a cinema thread, no request goes out, so the user's topic and text are lost. Both kinds should be saved. A cinema thread should keep its cinema, or fall back to the user's first active cinema.

Right now, the save path in TalkEditFragment fills talkInputDto with the topic and text, then calls createTalk only inside `if (global)`, after setting cinema to null. For a non-global thread nothing is sent. The function still returns createTalkPromise, and if that is null it falls back to DummyPromise. The caller then probably gets a promise that never reflects a real save. The bug comes from treating the cinema choice and the send as one conditional.

I'll separate the two. cinema is null for global. Otherwise it is the cinema id already on oldThread's `_embedded`, or the first of applicationController.activeCinemaFilters. After that, createTalk always runs. Keeping the existing cinema means editing a thread doesn't move it to another cinema. The fallback covers a new thread. If neither source gives a value, cinema ends up null even for a non-global thread. That case probably needs a look at how the server treats it. A test should save a non-global thread and confirm that a request goes out with the expected cinema id.